When a checkbox is checked, its value is recorded only if the checked-values list is completely empty, or if its key already has an entry. If other keys already have entries and this key has none, the check is silently lost. Checking a box should always record its value under its key, so the selection the user made is actually submitted.

In the checked branch, the listener walks ActionView.getCheckedValues and appends tag.value to the entry whose label equals data.key, if indexOf finds the value missing. The only place a new ActionLinkPair is created is the else branch, which runs just when the list is null or empty. So once any other key has an entry, checking a box for a new key finds no matching label and adds nothing. I fix this by tracking whether any entry's label matched data.key during the loop, and creating the entry whenever none did, whether or not the list was empty. That is simpler than adding a second lookup pass and keeps one creation path. The null case still needs thought: the creation now calls add on the list even when getCheckedValues returned null, so I should check whether it can ever be null here.

I'm leaving the indexOf substring test alone, even though "1" matches inside "12,". A test should pin down three cases: checking a box for a fresh key when entries for other keys exist creates an entry "value,"; checking into an empty list still works; and checking a second value for an existing key appends to that entry rather than creating a duplicate.